The irregularity screen's button models are split across old packages. AllIrregItemActions now leaves handlers optional, with null meaning nothing is wired, but ActionSelector still promises a non-null handler. It should read the consolidated model types and let callers see when a button has no handler.

ActionSelector.selectActions maps a ViewActionType onto one handler of AllIrregItemActions. For example, CHECK_IN returns checkinAction and SERVICE_CENTER returns serviceCenterAction. It imports IrregButtonAction and ViewActionType from irregmodel. The model now lives in app.irregular.model, where the enum is called ActionType. AllIrregItemActions documents each handler as optional, with null meaning unwired. So the non-null return type of (IrregButtonAction) -> Unit no longer matches what the when branches yield.

I repoint the imports and alias ActionType as ViewActionType. That keeps the signature and the when branches readable without renaming every reference. I make the return type nullable rather than substituting a no-op lambda. A no-op would hide unwired buttons, and callers may want to hide or disable them instead. Every caller of selectActions needs a look to handle null, probably around the button binder. Any remaining imports of irregmodel elsewhere have to move too. A test should cover two cases: each ActionType maps to its matching handler, and a null handler comes back as null.